GetAccountSummaryService does not flag failures on its result. When the stored procedure returns a non-"0" result code, or an exception is thrown, callers still see a result that is not marked as an error. Failed account summary lookups should set the error flag so callers can tell them apart from successes.

Right now, after callableStatement.execute(), out parameter 3 is read as errorCode. Any value other than "0" makes the code set the result's error code and attach the message JSON, then return early. It never calls result.setError(true), and the comment above the branch says the method returns "without isError set". That is the gap: a caller checking the error flag treats a failed call as a success. The catch block has the same problem. It only logs the exception through SLF4JLoggerProxy, so the error flag on result is never set there either.

The fix is to set the flag in both places, once in the non-"0" branch next to setErrorCode and once in the catch. I'll also correct the comment so it says the early return happens with the flag set. I'm not deriving the flag from the error code alone, because the exception path may leave no error code at all. Tests should check that a non-"0" code gives isError true along with that code. A thrown exception should also give isError true, and a "0" result should leave the flag untouched.